The retry loop in OneIdNetworkHandler repeats the same clone-and-backoff steps in two branches: a 200 reply whose body is empty or has a non-zero code, and any other reply. That duplication invites drift. Both paths should share one retry step, with behaviour unchanged.

Right now the loop breaks only when mCurrentResponse is a 200 and its RealResponse body has code 0. In every other case it clones the call and sleeps for getWaitTimeExp(tryCount). That covers a 200 with a null body or a non-zero code, which takes the inner path, and a null response or non-200 status, which takes the else branch. The two blocks are identical, each with its own comment. I want a single clone-and-sleep after the if. The successful 200 still breaks out before reaching it, so only the failing cases fall through. I drop the else entirely rather than keep an empty one, and merge the comments.

Nothing else needs to change, since the catch block and the tryCount < 3 condition stay the same. A test should check three things. First, a 200 with body code 0 ends the loop without sleeping. Second, a 200 with a non-zero code or a null body retries on a cloned call after the backoff. Third, a non-200 or null response does the same until the try limit ends the loop.